Several test classes each build the add-member request by hand. Each one repeats the "210020102" code, the sex, the shop id and the VipID lookup. They also disagree on how they get the shop id. Adding a member in a test should be one short call that every suite shares, so the form's fields are defined in one place.

In this test, member() posts "210020102" with Code, Name, Sex "0", PhoneNo, LevelID, BirthDate, VipFlag, Passwd and DepositMoney. It takes the ShopID from MyApplication.getmDemoApp().mMDInfoBean.ID and then reads "VipID" from the reply. The other member tests copy the same block with small changes, and most of them use shop() instead. So the part that is always the same (code, name, sex 0, mobile, this shop, the VipID read) belongs in SignedInShop, next to the goods helper. The extra form fields can be passed as trailing varargs in key/value pairs. That keeps callers like ReportJobsTest, which send only the basics, to a single line.

This test keeps its own field values: the "139" + code phone number, the level, and the empty flag and password. Only the fixed fields move into the helper. With ShopID gone from this file, the MyApplication import can go too. A test should still show that a member created this way comes back by its id with the same level, name and phone.